When a student returns bought goods, the goods-return screen now sends the user to the settlement screen with type "5". The settlement screen has no title for that type, so it shows only the generic "结算". It should be titled as goods-return settlement, like the other flows.

SettlementAccountActivity picks its toolbar title from the titles array, indexed by the parsed "type" extra. It falls back to "结算" when the index is out of range or the entry is empty. Today slots 5 and 7 are empty strings, so a type-5 entry gets the generic title. ReturnGoodsActivity now puts "type" = "5" into the bundle along with "amount" and "returnNum" and opens this activity. Without a change, the return-goods flow lands on an unlabeled settlement page.

The smallest fix is to fill slot 5 with "退货结算" and add "5 return goods" to the class doc's list of types. Slot 7 stays empty and keeps the fallback. Type-5 handling beyond the title still needs a look: using "amount" and "returnNum", and choosing which presenter call submits the refund. A test should check that type "5" gives the title "退货结算", and that type "7" and an absent type still show "结算".